In the seat panel, the heartbeat SVGA animation is driven through cryptic members (f(false), b(), a field g typed as PausableAnimation). It is unclear whether these stop, start or pause playback. The panel should use the SVGA player's real, readable API: start, stop, and its callback type. The behaviour must stay exactly as it is today, and the panel must stay consistent with the other SVGA call sites moving to that API.

When a seat has no info, or the heartbeat condition isn't met, SeatPanel hides heartbeatSvga or leaves it as is. It then calls svga.f(false), reads svga.g as a PausableAnimation, and calls onPause() on it if it isn't null. When the condition holds, it loads the gender-specific asset and calls b(). Judging from the other sites moving to the real SVGAImageView API, f(false) is probably stopAnimation(false). b() is probably startAnimation(). The g field is probably the callback, typed as SVGACallback. SvgaPlayerView, for example, now calls startAnimation() where it called b(). MomentCardView now assigns callback where it assigned g.

So I map these one-to-one. I swap the PausableAnimation import for com.opensource.svgaplayer.SVGACallback and keep the null check before onPause(), since callback may be unset. I'm not restructuring, for example by extracting a shared stop-and-notify helper for the two identical blocks, because the goal is a faithful rename with no behaviour change. I still need to check that the unnamed PausableAnimation type has no other users before anyone deletes it. A useful test is a compile check plus a check that a null seat stops playback and calls onPause on a registered callback.